The generated startup step classes are hard to read and review. Their config locals get meaningless names like service and service_1, and each carries a redundant cast of a field that already has the right type. Recorder locals also come out oddly cased, such as cORSRecorder. The wanted result is for these classes to use descriptive, conventionally cased local names and no needless casts. Behaviour must not change.

In deploy_0 of the OpenAPI handler step, the code reads io.quarkus.runtime.generated.Config.HttpConfiguration_2 into a local named service. It casts the value to HttpConfiguration, wraps it in a RuntimeValue and passes that to the OpenApiRecorder constructor. Later it reads Config.OpenApiRuntimeConfig into service_1, again with a cast, and hands it to openApiRecorder.handler. The casts suggest the Config fields are already declared with those types, and the same read appears with the same cast in sibling steps. I still need to check those declarations so that dropping the casts compiles. The generic names come from a counter-style naming scheme, so a reader cannot tell which config a line touches.

I plan to name each local after its declared type with the first letter lowercased: httpConfiguration, openApiRuntimeConfig, httpBuildTimeConfig and consoleRuntimeConfig. A leading acronym should collapse as a whole, which gives corsRecorder and not cORSRecorder. Numbering a type name is a weaker choice because it keeps the ambiguity, and keeping service_N for configs only would leave the naming inconsistent. One edge case needs care: two locals of the same type in one method still need distinct names. The same renaming also has to reach the VertxHttpProcessor steps for openSocket, finalizeRouter, initializeRouter, preinitializeRouter and cors, and the logging runtime-init step. A test should pin the generated source. It should check that the locals have these names and that no casts remain. It should also check that the proxykey put and get order, which the inline comments rely on, is unchanged.